The photo screen does not build against the documented support library. It implements the pager's page-change listener and builds its permission-rationale dialog through short, unclear names that do not match the library's public API. Paging, caption handling and the permission prompt should keep working as before, with the prompt clearly offering OK and Cancel. The check for whether wallpapers can be set should also match the one the gallery screen uses, so both screens agree about what the device supports.

Right now the photo screen class implements ViewPager.e and overrides a(int), a(int, float) and b(int). The comments mark these as the scroll-state, scrolled and selected callbacks. I am moving to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The documented onPageScrolled takes a third argument, positionOffsetPixels. The body ignores it, so caption handling through applyFragmentState stays the same. onPageSelected still resets viewPager.pageState to null before applying state. PhotoViewPager declares that field as a Parcelable on its ViewPager subclass. Where the listener gets registered on the pager probably still needs a look.

The rationale dialog is built with android.support.v7.app.c.a and chained b, a, b, a calls. That maps to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, so I use android.R.string.ok and android.R.string.cancel, both wired to the existing dialogClickListener. The gallery screen builds the same kind of dialog and gets the same treatment so the two stay consistent.

For wallpaperEnabled I am dropping DeviceCheck.isWallpaperDisabled in favour of a small shared class. I'm not keeping a separate per-screen check because the gallery screen also needs chooser and fallback queries. One place that asks WallpaperManager.isWallpaperSupported on API 24 and up, and queries the package manager for the intents, keeps both screens in line. Below API 24 the device counts as supported. A test should check three things: onPageSelected clears pageState, the dialog shows both buttons routed to the listener, and wallpaperEnabled is false when the manager reports no support.